The screen that shows the wisdom-service overview, with its toolbar, two lists, pull-to-refresh and the row of summary figures, gets its views through a helper in a package called `unnamed`. Its purpose and upkeep are unclear. The sibling binding classes for strategy details, inspection line details and task details are in the same state. These bindings should depend only on the Butter Knife library the project already uses. Each field must still be filled from the same layout id, and a missing or wrongly typed view must still fail loudly with the field named.

The constructor of `WisdomServiceActiviity_ViewBinding` assigns fourteen fields on the activity. They are the toolbar, app bar, frame, two `RecyclerView`s, the title `TextView`, an image, the `SwipeRefreshLayout` bound from `R.id.swipe_layout`, and six summary `TextView`s. Each is assigned through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, and `ViewFinder` is imported from `unnamed`. The class already implements `butterknife.Unbinder` and its constructor is annotated `@UiThread`, so it sits inside Butter Knife's model. The lookups are the only part routed through that separate helper.

I want the lookups to go through `butterknife.internal.Utils` instead. That class is what Butter Knife's own generated bindings call, and it has a `findRequiredViewAsType` with the same argument order: source view, id, description and class. The swap is therefore a change of receiver and import, nothing more. Every id, description string and target type stays exactly as it is. I considered keeping `ViewFinder` and just documenting it, but a helper of unclear purpose in a package named `unnamed` is a dependency I can't reason about. The library version is the one whose failure behaviour is known: it throws when the view is missing or is of the wrong type, and the message includes the description string.

The other binding classes need the same treatment. `StrategyDetailsActivity_ViewBinding`, `InspectionlinedetailsActivity_ViewBinding` and `TaskdetailsActivity_ViewBinding` use the identical required-lookup call. `UndoneTaskdetailsActivity_ViewBinding` is different: it calls `ViewFinder.findViewAsType`, the non-required variant. Moving it to `Utils.findRequiredViewAsType` makes those seven fields required, so a missing view throws at binding time instead of leaving a field null. I think that is right for views the activity always uses, but it is a behaviour change, and I need to check that the layout for that screen really contains all of those ids. After the edits I also have to search the project for any remaining `unnamed.ViewFinder` imports. If nothing uses the helper any more, it can probably be dropped, but that needs a look at the rest of the code first.

One edge case matters because it is easy to miss. Field names and ids don't always match. Here `refreshLayout` is bound from `R.id.swipe_layout`, while the sibling screens bind their `refreshLayout` from `R.id.refreshLayout`. I must leave each id untouched rather than "normalise" them, or the lookup will fail against the real layout. The same applies to `toolbarTitle` reading `R.id.toolbar_title` and `appBarlayout` reading `R.id.app_barlayout`.

The rest of the class should need no edit. The `unbind` override follows the constructor and doesn't go through `ViewFinder` in any line I'm touching. The `Unbinder` and `R` imports stay as they are. Since `Utils` lives in the `butterknife` artifact the project already depends on, no build change should be needed. I'll confirm that the `internal` package is reachable from the dependency configuration in use.

For tests, I'd inflate each screen's layout, construct the binding and check that every field is non-null and of the declared type. For this screen that means all fourteen, including the `SwipeRefreshLayout` from `swipe_layout`. A second test should bind against a view missing one id and assert that an exception is thrown whose message contains the field description, such as `field 'txt_gdts'`. That pins down the required semantics, especially for the undone-task screen, whose lookups become required.